DeeplinkHandler opens its deep links through a separate `goTo` extension on `Navigator`, taking a named `uri` argument, instead of through the navigator's own navigation API. Route these links through `Navigator` directly. That way the handler follows one consistent navigation path, and the extra helper is no longer needed here.

DeeplinkHandler currently imports `app.navigation.goTo` and calls `navigator.goTo(uri = ...)` in two places. One is the access-block link, built from `R.string.deeplink_my_gazeta_access_block` with placeholders such as `{trySaved}` substituted and then parsed into a Uri. The other is the first-save-content link, parsed from `R.string.deeplink_my_gazeta_first_save_content` when `isSaveFirstContent` is false. Both just hand a Uri to the navigator. I'd rather call `navigator.navigate` with the Uri directly than keep a thin extension wrapper, and I can then drop the import. Whether `Navigator` already exposes a `navigate(Uri)` overload, or one has to be added, still needs checking in the navigation module.

The string building, the placeholder replacement and the `isSaveFirstContent` guard stay as they are. Only the call target changes. Other callers of `goTo` probably exist and need a look before the extension is removed or changed. A test should check that each branch passes the expected parsed Uri to `Navigator.navigate`, with `trySaved` set to true in the access-block link, and that no navigation happens when `isSaveFirstContent` is true.